The delete-notifications screen fetches notifications, but its list never shows any rows. Apparently nothing lays out the RecyclerView. The list should display the user's notifications so they can be chosen for deletion. The main notifications screen and the static pages list appear to have the same gap.

Right now DeleteNotificationFragment's setupViews sets the toolbar title and the message text, attaches the adapter to binding.notificationList, and calls viewModel.fetchNotifications(). It never gives the RecyclerView a layout manager. A RecyclerView with no layout manager lays out no children, so the adapter can be full and the screen still looks empty. The layout might declare one in XML, but it probably does not, because items do not appear. The fix is to set a vertical LinearLayoutManager in code, built with requireContext(), before the adapter is attached. Setting it in code keeps each screen self-contained and matches what I'm doing in the sibling screens.

The same gap probably exists in NotificationFragment and in StaticPagesListActivity, which I'm fixing alongside this one. NotificationFragment also needs its landscape empty state handled. StaticPagesListActivity needs its progress loader wired up. A test should pin down that after fetching a non-empty list, the delete screen's RecyclerView has a layout manager and shows one child per notification.